When a task header binds for the statuses at ordinals 6 and 14, it looks up the reject warning view and null-checks it a second time. The earlier lookup should be reused so the view is found once, with the same visible result.

For the cases at ordinals 6 and 14, the binding code calls `taskHeaderHolder.findCachedView(R.id.rejectWarning)` again. It runs `Intrinsics.checkNotNullExpressionValue` on the result and then passes it to `AppUtilsKt.setVisible`. The comment says every other header hides that view above. So a `rejectWarning` reference is probably already resolved and checked earlier in this bind, which makes this second lookup redundant. It also risks drifting from the first one if the id or the null handling ever changes.

I'll call `setVisible(rejectWarning)` on the existing reference instead of adding another lookup or a helper. Nothing else changes. The plural amount via `formatAmount(R.plurals.rejected_orders_amount, num.intValue())` is untouched, and so is the assumption that `num` is non-null on this path. I still need to confirm that `rejectWarning` is in scope at this point and points to the same view. A test should show the warning visible for statuses 6 and 14 and hidden for the others.